The commit-changes prompt in Application compares the dialog's returned button against bare integers 0 and 1. This makes it unclear which button means save and which means cancel, and easy to break. The check should read in terms of the dialog's own named buttons.

Right now, after the dialog closes, the code reads dlg.getButton(). A value of 1 means commit every CommitablePanel in order, returning false at the first refused commit. The method then returns whether the value is not 0. The comments explain this as "button 1" and "button 0", so anyone reading this has to open CommitChangesDialog to learn that 1 is save and 0 is cancel. If the dialog ever reorders its buttons, this check silently does the wrong thing.

I want to compare against CommitChangesDialog.SAVE and CommitChangesDialog.CANCEL instead. Their values still need a check to confirm they equal 1 and 0, so behaviour stays identical. I'll update the comments to use the same names. The control flow stays exactly as it is: commit on save, stop at the first refusal, and any other button returns true unless it is cancel. A test should pin down three things. Cancel returns false without committing anything. Save commits all panels and returns false as soon as one refuses. The remaining button returns true without committing.